The generated view binders (OrderFragment, MainActivity, MyFansActivity, WeekFragment, FansActivity, ChangePerssignActivity and others) call `_access$dispatch` on the installed `IncrementalChange`. That name probably does not match the dispatch method the interface declares, so the binders are expected not to compile and the app cannot build. Every binder should route `bind`, `unbind` and its constructor through the interface's real dispatch method, with no change to what each binder does.

Each binder reads `$change` into a local once. If a replacement is installed, `bind`, `unbind`, `init$args` and `init$body` forward to `change._access$dispatch` with a method-descriptor string and the arguments. Otherwise `bind` and `unbind` do the normal view lookups or clear the fields. The constructor hands the array returned by `init$args` to a helper (`initializeWithArgs` here, `init$1`, `initInstantArgs` or `init` elsewhere) and then dispatches `init$body`. The underscore name is the one odd part. I expect `IncrementalChange` to declare `access$dispatch`, but I still need to check that before relying on it.

The fix is to call the declared method. A small forwarding method named `_access$dispatch` would also work, but it adds an indirection that nothing needs. I am keeping every descriptor string exactly as it is: `bind.(...)V`, `unbind.(...)V`, `init$args.([Ljava/lang/Object;)Ljava/lang/Object;` and `init$body.(...)V`. I am also keeping the argument order and the self-referencing array in slot 0. MyFansActivity passes an explicit `new Object[] {...}` where the other binders use varargs, and both reach the same method.

The same rename has to happen in every binder that uses the old name, including files I haven't opened yet. A project-wide search for `_access$dispatch` should come back empty afterwards. A test should pin down three things. When `$change` is null, binding and unbinding still set and clear the fields as before. When a stub change is installed, `bind`, `unbind` and construction reach it with the expected descriptor strings and arguments. And the project compiles.